The Robolectric test helpers can tap views and text, but they cannot drag. Without drag, no test can check that dragging a layer row's handle past a neighbouring row in the editor's layer panel reorders the two elements. It also cannot check that the new order is what gets saved with the originality. A drag gesture is needed so that this path can be covered.

Finger already has tap helpers and a `wholly` check that a view is shown and fully visible. Nothing in it produces a press, move and release sequence. Reordering a RecyclerView row is probably handled by an ItemTouchHelper-style handle. That kind of handler likely needs real movement over several frames with time passing, so a single jump from down to up would probably not start the drag. I'll take the centre of the source view in window coordinates and send ACTION_DOWN to the root view. Then I send ten ACTION_MOVE events, idling the main looper 16 ms before each one, then ACTION_UP, and finally idle 350 ms so any settle animation can finish.

The target is "just past the far edge" of the other view. If that view is below the start point, the end is its bottom plus 4 px; if not, its top minus 4 px. That way the drag clearly crosses the other row in either direction. Movement is vertical only, and x stays fixed. The test drags row 0's ivIcon past row 1 and checks two things: that the first two elements in getElementsList swap, and that the saved ogEles come back from the server in the new order.